At the card table, some pieces of the interface can end up partly off screen on a phone-sized display. This affects the rookie tips shown beside the trust, settings and exit buttons in the top right, the game-info panel, and the hand-sort button. Players should see each of these in full. The table-play tests should fail whenever any of them is clipped, not only check that the clock and network icon fit.

Today `layoutShowsWhole` sits at the table and checks only a few things. The room name must not overlap my name before the deal, and the clock digits, colon and network icon must be on screen. Nothing checks the rookie tips that pop up near the top-right buttons. The tips relevant here are images 834, 832 and 835, for trust, settings and exit. Nothing checks the game-info image 205 either. These tips appear one after another and are probably timed. So for each one I wait up to 10000 ms until it is drawn, using `JobsPhone.drawn`. While it is showing, I go through every drawn image with an id from 820 to 835 inclusive and assert `JobsPhone.whole` on it. That way a tip, or a piece of its frame, that is clipped at any moment fails the test. The wait's failure message prints `screenText` so a timeout can be diagnosed. After the loop I check image 205.

In the sort test, the button with id 155 is already found and tapped at its centre. A centre tap can still succeed when part of the button is off screen, so I assert that it is whole before tapping. The start test gets matching checks for the broadcast icon and the lobby tips, and the table-extras test checks that the props in its row do not overlap each other. Those checks should fail if the layout clips or overlaps any of these elements.